The audio player screen misbehaves in several edge cases. It blinks the paused indicator even when the bound service is paused on a different playlist. It keeps retrying metadata lookups for tracks whose page returned unusable content, and not just after network failures. It can crash when no playlist is loaded. It can also leak the service connection or leave the blink animation running after teardown. The screen should handle all of these cleanly.

When the player connection comes up, the activity sets serviceBound, updates the seek bar, and starts blinking whenever audioService reports PlaybackState.Paused. It does not check whether that paused playback belongs to this screen's playlist. I'll gate it on isOurPlaylist() so a foreign paused session doesn't make this view blink. In the metadata lookup, the onError callback is currently empty. I'll record audioItem.uri into lastBadHtml, but only when errorCode is not MetadataFetchTask.ERROR_CONNECTION, so transient network failures stay retryable. Recording every error would wrongly blacklist tracks that only failed because of connectivity. I still need to check that lastBadHtml is actually consulted before launching a new lookup. In the asset info branch, playlist.folder is dereferenced unconditionally. I'll fall back to a null folder name when playlist is null, and the existing null/empty check then leaves trackUrl as the bare uri.

In teardown, unbindService is only called when serviceBound is true. A bind that was requested but hasn't connected yet still holds a connection, so I'll also unbind when bindRequested is set. The blinker may also still be running, so I'll stop it when it's non-null. Tests should cover these cases: destroying before onServiceConnected, a paused service on another playlist, a connection error versus another error code, and asset lookup with a null playlist.